The data-sharing opt-in bottom sheet calls inject() from onAttach, but nothing currently supplies the sheet's base settings there. The sheet needs its settings injected from the app component exactly once, even if it is attached more than once, so it behaves like the other bottom sheets.

Right now onAttach in Hilt_SmbDataSharingOptInFragment calls super.onAttach, then initializeComponentContext(), then inject(). Nothing in this class provides a body for inject(), so the sheet never receives its settings. I mean to give inject() a body guarded by the existing injected flag. On the first call it sets the flag and then calls AppComponent.injectSettings, passing the component reached through ComponentManager.getFragmentComponent(this).applicationComponent.appComponent. Because the flag is set first, a later onAttach, for example after the fragment is detached and attached again, does not inject a second time. For that I need imports of AppComponent and ComponentManager from app.factory.

The event-creation sheet gets the same guarded method under its own name, injectMembers(), so the two sheets stay in step. I am not adding a separate lookup helper. A test should attach the sheet twice and check that injectSettings runs only once, with this fragment as its target.